Two problems. During resource sync, progress runs past the total whenever some fonts or images are already present and valid locally: those files seem to be counted once before the download loop and again inside it, so the progress bar overshoots. Separately, sharing a meme from a non-activity context fails to open the share chooser. Progress should end exactly at the total, and sharing should work from any context.

In the download loop, every entry in allResources advances the count, whether it succeeds or fails. That includes entries where the local file is inside targetDir, exists, and its sha256OfFile matches item2.hash. The progress starts at currentCount, and the earlier pass probably already counted the valid entries there, so each valid file is counted twice. The fix I prefer is to skip an entry as soon as exists is true. I could instead guard only the increment, but skipping is cleaner: a valid entry needs no request and cannot set hasFailures, and nothing else in the loop has to run for it. The success = exists assignment is then always false for entries that reach it, which is harmless. I also need to reword the loop comment so it says only entries still to fetch advance the count. A test should seed some valid files and check that the last progress event equals totalCount and that those files are not requested. I should also look at the first pass to confirm it uses the same check.

For sharing, the code adds flag 268435456 (the new-task flag) to the inner intent, then passes that intent to Intent.createChooser and starts the result. The activity actually being started is the chooser, and it carries no flag, so a non-activity context cannot start it. The fix is to build the chooser first, with the same title, add the flag to the chooser when context is not an Activity, and start the chooser. A test should start sharing from an application context and check the chooser opens.